When I tap Preview on the text screen and tap it again to go back to editing, the text I placed does not return where I left it. The most recently added text, which is the only one when there is just one, jumps back to the centre. Every piece of text should come back exactly where the user put it. Repeated preview toggling should also not keep piling up loaded textures. Separately, the height subtracted from the canvas comes out wrong on dense screens, because values that are already in pixels get scaled a second time.

Pressing preview calls setGetterSetter to save each sprite's placement into Getter_Setter. It then destroys the sprites, and loadTextureFromSource rebuilds them. The rebuild only calls getGetterSetter when i != bitmapsList.size() - 1, so the last bitmap always keeps the centred position from createSprites. With a single text, index 0 is also the last one, so it always snaps back. The intent was probably to cover a newly added bitmap that has no saved values yet, since getGetterSetter would fail in parseFloat on null. Being last is the wrong test for that. The real question is whether Getter_Setter holds a saved X for that bitmap, so I check Getter_Setter.getSprite_X().get(bitmapsList.get(i)) for null. I assume the other saved values are written together with X in setGetterSetter, but that still needs a look. The comment near the preview handler that says "except the last one" has to change to match.

Two more things go wrong on the same path. loadTextureFromSource clears mainSprite but never unloads or clears mMainBitmapTextureAtlas. Each rebuild therefore adds new atlases on top of the old ones, which probably leaks texture memory and can throw off any index-based lookup into that list. I unload each atlas and clear the list at the start of the rebuild. Also, layer ordering only runs when indexOfLastSprite > 0, so a lone sprite at index 0 never gets updateSpriteLayers. I widen the check to >= 0 and clamp the first argument with Math.max(indexOfLastSprite - 1, 0) so it cannot go negative.

The height calculation adds the status bar and action bar heights to 100 and passes the total through convertDpToPixel. getDimension already returns pixels, and getStatusBarHeight probably does too, so only the 100 is really in dp. I convert just the 100 and add it to the pixel total. This changes the canvas size on any screen whose density is not 1.

The test should open the plain text (non-callout) screen with one sprite and move it to (10, 20). It should then dispatch two ACTION_DOWN touches on button_preview, once to hide the text and once to show it again. Finally it should assert that mainSprite.get(0).getX() is still about 10, not the centred value, and that the text still saves correctly afterwards.